A Google Pay error dialog in the shop comes back a second time when the device rotates. Each Google Pay or Venmo result should be handled exactly once, even when the shop view is recreated and its collector starts again. As things are, a single failed payment can show its error twice, or a single success can be processed twice.

ShopViewModel backs googlePayResults and venmoResults with MutableSharedFlow(replay = 1). When the fragment is recreated, the result collector subscribes again and gets the last emitted value replayed, so a result that was already handled gets handled again. I'll switch both flows to no replay and use extraBufferCapacity = 1, so an emit that arrives while a collector is suspended still goes through rather than being dropped. The catch is that a result emitted while no collector is subscribed is now lost. That's probably fine, because the fragment collects for as long as its view is alive, but it's the edge case worth keeping in mind.

GooglePayCheckoutTest reads viewModel.googlePayResults.replayCache, which will always be empty once replay is gone. Instead, the test should collect googlePayFlow the way the shop's collector does. It can subscribe on Dispatchers.Unconfined at construction time, so results land in a list synchronously. In ShopFragmentTest I'll keep the ActivityController so the test can call recreate(). The new test triggers a Google Pay error and checks that the error dialog is shown once. It then checks that the count is still one after a rotation.